The preference-writing coroutine that stores a single value under a key is typed against opaque types: its key is an `m4.e_2`, it casts its receiver to `m4.b`, and it writes through a method called `e`. This makes it hard to tell that it simply writes one entry into a DataStore preferences snapshot. It should be expressed in terms of the standard DataStore preferences key and mutable preferences API, matching the boolean variant, so readers and callers can follow it.

Today `ValueDispatchCoroutine` holds a key of type `m4.e_2` and a value. In `invoke` it casts the first argument to `m4.b` before calling `create`. In `invokeSuspend` it casts `consent` to `m4.b` and calls `e(key, value)` on it. The `Objects.toString` call before the write has no effect on the result. The body never suspends and returns `Unit.INSTANCE`. The names `m4.e_2`, `m4.b` and `e` are unclear. Judging from how they are used, they are a preferences key, a mutable preferences object and its set operation.

I am moving the field, the constructor parameter and both casts to `Preferences.Key` and `MutablePreferences` from `androidx.datastore.preferences.core`, and the write becomes `preferences.set(key, value)`. `BooleanDispatchCoroutine` gets the same treatment, and there `d` maps to `remove`. I am not changing behaviour: the `Objects.toString` line stays, and this class still writes the value as given, with no null branch like the boolean one has. Whether a null value reaches `set` from callers still needs a look, but adding a remove path here would change semantics, so I am leaving it alone.

Anything that builds this coroutine with an `m4.e_2` key has to pass a `Preferences.Key` instead. That probably includes the DataStore edit call sites, and they need checking. A test should run the coroutine against a real `MutablePreferences`, check that the key ends up holding the given value, and check that `invoke` returns `Unit`.